The forgot-password flow in PasswordActivity decides whether a phone verification step is needed from whether the device has network. That check is wrong, so users are sent down the wrong path. The chain can also keep running after the activity is destroyed. It should use the real verification requirement and stop with the screen.

In the forgot-password chain, after the result is filtered for true, the code maps to DeviceUtils2.hasNetwork() and passes that value into flatMap as needsVerification. The flatMap then chooses between the login phone and the bound phone number, and it decides whether to go to verification. Network availability is not the same question as whether this account or device needs verification. So an online user with no bound phone, or an offline user who does need verification, probably gets the wrong branch. DeviceUtils2 already has needsVerify(), which answers the actual question, so I map to that and leave the branching logic as it is.

The chain also calls subscribe() with no lifecycle binding. The dialogs and the unlockAfterForgot callback can then fire after PasswordActivity is gone. I add compose(bindLifecycle(LifecycleEvent.DESTROY)) just before subscribe, which follows the binding helper the base class seems to provide. A test should check that the branch follows needsVerify() even when the network is up, and that emissions stop after destroy.